In the share ranking list, once I scroll to the bottom of the last page, loading more stops working for good. Even after the list is refreshed back to its first page, scrolling down never fetches the next pages. Paging should resume whenever more pages exist.

In `ShareRankingScrollListener.onScrolled`, `owner.hasMore` works as an in-flight guard despite its name. When the last item is visible and the guard is false, the listener sets it to true unconditionally and only then checks whether `pageInfo.getCurrentPage()` differs from `getTotalPage()`. On the final page no `PackageArrayTask` runs, so no `ShareRankingLoadMoreCallback` ever fires to clear the flag. It stays true, and later scrolls, including those after a refresh resets the paging, probably never trigger a load again.

I'll set the flag only inside the branch that actually starts a request. That way every true value is paired with a callback that can clear it. On the last page, scrolling to the end becomes a cheap no-op, and the check simply repeats on each scroll. Refresh callbacks also need to clear the guard, as the search result refresh callback now does with `loading` and `hasMore`. This screen's refresh path still needs a look. A test should reach the last page, refresh, scroll to the end again, and expect page two to be requested.